The login model is hard to read: it depends on opaquely named types (a_2, j, e_2) and a repository method called just a. Its login request also names its fields id_token and guest_tokens, but they should be firebase_token and guest_token. The code should read clearly and send the expected field names.

Right now the login model extends an unclear base class, returns an unclear stream type, and gets UserService through mRepositoryManager.a(...). It then builds a LoginParam whose fields are id_token and guest_tokens. The guest token list puts the current token at index 0 before the call. If the service lookup gives null, the function falls through to the null path, and callers must handle that. To keep this file's class body and signatures the same, I am importing the real types, mvp.BaseModel, io.reactivex.Flowable and app.inject.ServiceManager, under their existing short aliases. Renaming every use would be a bigger edit, and most of the sibling models are getting the same import treatment.

The lookup becomes getService. The request arguments become firebase_token and guest_token. LoginParam probably needs its constructor parameter names changed to match, so it still needs a look. Anything else that builds LoginParam also needs checking. The guest token ordering and the null path stay as they are. A test should check three things: the serialized login body uses firebase_token and guest_token, the current guest token comes first in the list, and a null service still returns null.